The confirm handler in InputTextDialog's setOnListener takes its callback as a parameter named just "l", which is hard to read and easy to mistake for the digit 1. It should carry a descriptive name, with its comment matching, and behaviour staying exactly the same.

setOnListener(OnListener l) attaches a click handler to tvConfirm. That handler validates the text against minLength and maxLength and shows the deal_text42 toast on a length failure. On success it calls l.onConfirm(mBinding.getText()) and then dismisses the dialog. The single-letter name is the only issue, and the comment above the call repeats "l", so the comment must change along with the name. I am renaming it to listener rather than something like onListener, because listener matches the name the other dialogs use for their callbacks.

This is purely a rename. The checks, the toast messages, the order of the callback before dismiss(), and the existing lack of a null check on the listener all stay as they are. It is part of a wider readability pass over lambda and variable names in sibling dialogs. No test should change. If anything is pinned down, it is that confirm still calls onConfirm with the current text before dismissing.